FcmService still formats the push message's sent time with the old TimeFormatter from the timeutil package. Nearby code is moving onto the shared app-level utility classes. This service should use the app's common date formatting helper instead, so it no longer depends on the legacy time utility.

Today FcmService imports TimeFormatter from timeutil. Its only use is inside onMessageReceived, where it formats remoteMessage.getSentTime() into the log line along with the message id. Other files in the project are being moved onto common helpers in the same pass, for example ResourceStrings in place of ResUtil.Strings and blankj's AppUtils in place of the SDK one. So this file should follow and use DateFormatUtils from app.datetime. I am only swapping the import and the single call site. Nothing about logging or message handling changes.

The risk is that DateFormatUtils.formatTime may not match the old helper. It has to accept the same long millisecond value, and it probably should give output just as readable. I still need to check its signature and pattern. I also need to search for any other place that uses TimeFormatter. A simple check is to call formatTime on a known timestamp and confirm the formatted string is what we expect.